In FileManager.getFileDescriptor, the local variable holding the result of opening the content URI is called `fda`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behavior must not change.

getFileDescriptor parses androidPath into a Uri and opens it in "rw" mode through the content resolver of MusicDoctorMainActivity's activity. It calls detachFd on the returned ParcelFileDescriptor so the raw int can be handed back, and it logs the fd. The variable `fda` is only a cryptic abbreviation. I rename it to `parcelFileDescriptor` so it matches its type and can't be mistaken for the `fd` int beside it. I considered folding the open and detachFd into one expression with no local at all, but a named local keeps the two steps easy to read and leaves room to add a null check later.

This is a purely local rename. The variable is declared and used inside this method only, so nothing else needs to change. The catch block, the log messages, the "rw" mode and the return value all stay as they are. Since behavior is unchanged, no new test is needed. It is enough that the code compiles and that existing callers still get the same descriptor.